In CountCondition, the field holding the condition's display text is called `name`. Other code and conventions treat this value as a label, so the current name reads misleadingly next to the rest of the codebase. The field should be named for what it is, a label, and every output built from it should keep producing the same text it does today.

CountCondition keeps a cache, a limit, an accepting flag and a package-visible `name` field. The constructor assigns that field from its `name` parameter. limitText, summary and describeKey all build their strings from it, and describeKey passes it through TextEscaper.escape first. The value acts as a human-facing label, so I am renaming the field to `label`. I am leaving the constructor parameter as `name` so construction call sites don't change. Inside the class, the declaration and limitText, summary and describeKey switch to `label`, and the assignment becomes `this.label = name`.

Because the field is package-private, other classes in the package may read `countCondition.name`, and I still need to find and update those accesses. Several related renames are landing alongside this one, in other files, so the package has to compile as a whole. The strings-table concatenations stay exactly as they are. A test should confirm that limitText, summary and describeKey return the same output as before for both a null (unbounded) limit and a set limit. It should also confirm that describeKey still escapes the label.